The joystick wheel code in RightSlideView is cluttered with casts that do nothing: explicit float and double conversions on values that Java already widens on its own. They make the return-to-center animation and the radius clamping harder to read and draw IDE warnings. The same noise shows up in the related stick, roulette and skill views. I want these spots written plainly, with the wheel's movement, clamping and spring-back behaving exactly as they do today.

In RightSlideView, the spring-back step computes interpolatedTime from the scroller. It then moves the wheel to Math.round((float) returnStartX * (1.0F - interpolatedTime)), and does the same for Y. Both the touch handler and the ratio-based setter clamp the offset to a circle of radius wheelCenterMaxMovement. They take Math.atan2((double) y, (double) x) and scale cos and sin by (double) wheelCenterMaxMovement before truncating to int. Every one of these casts only repeats a widening that Java already does. An int times a float is a float, an int passed to atan2 becomes a double, and an int times a double is a double.

So I drop the casts rather than restructure anything. I could factor the duplicated clamp into a helper, but that is a separate refactor. Here I want the arithmetic to stay exactly the same. The one thing I check is overload choice. Because the multiplier is a float, Math.round still takes its float overload and returns an int, whether returnStartX is an int or already a float. The (int) truncation after the trig calls stays as well, so the clamp keeps rounding toward zero.

The same cleanup belongs in the sibling views. OttRcStickView has (int)(0). SkillCircleIconView and RouletteMenuView divide by a cast int. RcStickView and RouletteMenuView use a raw-List double cast inside for-each loops. RightSlideContainerView has unused locals. The for-each cast can only go if sub is already typed as a list of CGSubKey, so that needs a look. A test should pin that behavior is unchanged. With radius 100, an offset of (300, 400) should still clamp to (60, 80). The spring-back should also produce the same rounded positions for each scroller value, ending at center.